Pages in the trading module use a scattered set of overlapping message and parameter classes. Close messages, request packets, frame requests, error messages, table frames, request parameters and runtime parameters are all separate types. Several of them play the same role under different names, so each page has to juggle many near-duplicate imports and constructors. The trading page needs to move onto the consolidated messaging types along with the other pages. Its behaviour must stay exactly as it is: the back button, the error-driven follow-up requests, and runtime-parameter handling.

On this page, the back button builds a `ControlMessage(1, null)` and posts it through `AppGateway.postMessage`. In `receive`, an `ErrorMessage` is checked by `getType()`. For codes 3016 and 3020 (plus any cases grouped with them), the page builds a `RequestPacket(0, frameId)`, where frameId is 2617 when buying and 2618 otherwise. It attaches a `RequestParam(3, errorRequest)` wrapping a `TransactionRequest`, calls `setNoReply(false)` and sends it. Another branch signals the handler with `what = 5` and sends a `RequestPacket(0, 2602)` with `setNoReply(false)`. `parseRuntimeParam` takes a `RuntimeParam` and unpacks a `KeyValuePair` from `getData()`.

The problem is duplication in the shared messaging layer. `RequestPacket` and the `FrameData` used elsewhere are both "(0, frameId) plus a param plus a boolean flag" objects. `RequestParam` and `RuntimeParam` are both a type code paired with a data object. The shared layer is being collapsed into `ValueMessage`, `Payload`, `ErrorResponse` and `TableResponse`, with `TableRequestMessage` as the close message. That probably makes the close message a `ValueMessage` subtype, since the back button can hold it in a `ValueMessage` variable. I could keep the old names as thin subclasses or aliases, but that would leave the duplication in place, so I'd rather update every page in the same step.

Several things need checking. `ErrorResponse` must still offer `getType()` here, while other pages call `getId()` and `getCode()`. `ValueMessage` must expose `addParam` and `setNoReply`, because other pages use `setParam` and `setFlag`. `AppGateway.postMessage` and `sendPacket` must accept the new types. `parseRuntimeParam` is an override, probably from `PageLifecycle`, so the interface signature and every implementer have to switch to `Payload` together, or the build breaks. The `TransactionRequest` built from `struct` should keep working as long as it takes a generic packet. The fall-through grouping around 3016 and 3020 must stay as it is.

Tests should pin down the behaviour, not the names. The back button still posts a close message with code 1 and a null argument. Error codes 3016 and 3020 send a request for frame 2617 or 2618, depending on `isBuy`, carrying a type-3 payload that wraps the transaction request, with no-reply turned off. The follow-up branch still posts `what = 5` and requests frame 2602. A `KeyValuePair` runtime payload is still parsed, and a null payload is still ignored.